The API call helper in the Retrofit backend does not compile because Kotlin does not allow local functions inside an inline function. That helper has to be inline with a reified type. It should build again, and its mapping and error behaviour should stay exactly as they are.

Right now `handleApiCall` is a private suspend inline function with a reified `T`. Inside it, two helpers are declared as local functions: a suspend `mapResult` that maps a success through the session store, and `toResult`, which turns failures into `BackendException` and catches it. Kotlin does not support local function declarations inside inline functions, so the compiler rejects them. Dropping `inline` is not an option, because `T` has to stay reified. Moving the helpers to top-level would mean threading the receiver and the reified type through new inline functions.

The least invasive fix is to turn each helper into a local `val` that holds a lambda with a receiver. `mapResult` becomes a suspend lambda on `Result<T?>`, and `toResult` becomes a lambda on `Result<T>`. Call sites probably keep the `result.mapResult()` syntax, but I'll check them. Both bodies are already single `when`/`try` expressions, so the last expression is still the value, and no bare `return` needs rewriting. Tests should cover success mapping, failure passthrough, conversion to `BackendException`, and the no-session path.